TitledListItem takes its onClick callback as a different Function0 type from the standard Kotlin function interfaces that its leading and trailing slots use. Callers have to cast to that other type, so an ordinary Kotlin lambda doesn't fit. onClick should accept the standard Kotlin zero-argument function type.

Today TitledListItem declares onClick as Function0<Unit>, and the local onClick2 copy has the same type. Going by the import, that Function0 is probably not Kotlin's own: the AmountFieldSaver caller casts its $onClick to M5.Function0 before passing it in. The leading and trailing parameters, though, are spelled out as kotlin.jvm.functions.Function2. So one signature mixes two families of function interfaces, and a caller holding a plain Kotlin lambda can't pass it as onClick without a mismatched cast. I'll retype onClick and onClick2 to the fully qualified kotlin.jvm.functions.Function0. That matches the qualified style already used for leading and trailing, and it avoids changing an import that other code in the file might rely on.

The default handling stays as it is: the $default & 128 mask and the $dirty bits work the same. Only the declared type changes. Every call site has to change with it. AmountFieldSaver's cast moves from M5.Function0 to kotlin.jvm.functions.Function0, and I still need to search for any other callers of TitledListItem. A test should check that a click on the row still calls the supplied callback, and that leaving onClick out still takes the default path.